The request callback holder registers handlers through setter-style names (setOnResponse, setOnError, setOnFailure), which read like Java setters inside Kotlin builder lambdas. Callers should register handlers as onResponse, onError and onFailure, with every call site using those names and behaving as before.

In this builder, configureRequest registers three handlers on the CallbackHolder<PkLiveRoom>. Each one starts the live room when room is non-null and then finishes the activity, so the room is entered whatever the server answers. The only thing wrong here is the registration names. Since the holder's handler names are changing to onResponse, onError and onFailure, every caller has to switch, and this file is one of them. I keep the lambda bodies exactly as they are, including the order where startLiveRoom runs before finish. I also keep the comments that explain that order.

Other call sites change in the same way, inside enqueueWithCallback, enqueueWithBaseResponse, request and enqueue blocks. I still need to search the whole project for any leftover setOn* calls, or the build will break. I need to check whether the holder keeps the old names as deprecated aliases. A test should confirm that each of the three outcomes still starts the room and finishes the activity.